Today the operator's password is written into the local OPERATEUR table exactly as typed, so anyone who reads the database sees it. It should be kept only in a non-readable form, and offline login with the same credentials must keep working. Also, when an operator who already has a local row logs in again, their enquêteur details (code, name, function, phone number, birth date) should be saved too, so an offline login restores them.

The local login path reads the OPERATEUR row and accepts the user when the stored column equals the typed password. It then copies that column into maConfig.USERPASS. insertOperateur and the login/password UPDATE both bind the password unchanged. I plan to store "salt:hash" instead: PBKDF2WithHmacSHA1 with a 16-byte random salt, 10000 iterations and a 256-bit key, Base64-encoded. hacherMotDePasse is called wherever a password is bound. Because every hash gets a fresh salt, I can't hash the typed password and compare strings. verifierMotDePasse has to split the stored value, recompute with that salt, and compare with MessageDigest.isEqual. A stored value that doesn't split into two parts just fails. After a local match, USERPASS must come from the typed pass, since the column no longer holds it and later calls probably expect the real password.

The update path for an existing row, updateDataOper2, only took user, pwd, groupe, nationalite and the market fields. So CODEENQUE, FONCTION, NOMENQUE, NUMERO and NAISSANCE probably went stale on a re-login. I'm widening it to match insertOperateur's arguments. In LoginTest, the stored column must no longer contain "coll2024" while the other fields still read back. The exp_ml offline login must restore all identity fields. AccountTest can't read the password back any more, so it should prove the changed password through an offline login instead.